When LoadFunctions asks its setup questions and the answers are piped in or typed ahead, it loses input. After the first question it reads answers from the wrong place or finds them already gone. The tool should consume its answers in order, one line per question, so scripted and unattended runs work. The SQL script file it reads should also be closed once it has been read.

Right now the prompt helper builds a new BufferedReader over System.in on every call and then calls readLine once. A BufferedReader fills its buffer with as much as the stream has ready, not just one line. When input is piped, the first reader probably takes several answers into its buffer. It returns one answer and is then dropped, so the lines it already took are lost to the next prompt. I'll keep a single static reader, created on first use and reused by every prompt, so buffered lines carry over. I won't close it, because closing it would close System.in. The NOPROMPT early return stays in place, so no reader is made in that mode. Separately, the reader for the SQL script is never closed, so I'll close it after the last line is processed. The comment near the connection cleanup then needs rewording.

A test should pipe several answers in one block and check that each prompt gets its own line, in order. Empty lines should still fall back to the default as they do now.